The index-entry-text element inside index templates (entry templates, index entries, index titles) is modelled by its own dedicated class. It carries the same style-reference shape as index-entry-page-number. Index-entry-text should be read, written and created through the same style-reference representation, so both entry kinds behave consistently and there is one fewer type to maintain.

In IndexEntryTemplate, case 2 of the reader loop builds an IndexEntryText from the reader and stores it as "index-entry-text". The writer casts the stored value back to IndexEntryText and calls writeContent. The factory for a new entry also creates an empty IndexEntryText. Page numbers in the same switch already use FrameStyleRef, and index-entry-text probably has the same attribute set, so I'm folding it into FrameStyleRef rather than keeping a parallel class. The cast, the constructor and the default constructor all have to change together, or readValue fails with a ClassCastException.

IndexEntries and IndexTitle use the same pattern and need the same swap. The writer here keeps calling writeContent, so FrameStyleRef has to provide that method. I still need to check this, since IndexTitle calls writeElement and IndexEntries calls write. If nothing else references IndexEntryText, it can go. A test should round-trip an index-entry-text element with a style name through read and write and check that the output is unchanged.